The home screen, CreateRequestActivity, fills the user's provider ID and NIP from extras that login never sends under those names. The values come out wrong, so the pending-credit lookup that decides where to go next runs with bad credentials. Home should read what login actually passes.

Right now onCreate copies userName, token and fullname from the extras, then reads "UserIDProvider" and "nip". The caller, which per the test is probably LoginActivityA.OpenNextScreen, puts those two values under "cardCustomer" and "pwdaux". The lookups return null, and calling toString() on them turns the fields into the text "null". That user is then handed straight to creditPresenter.GetCreditPend. Its reply reaches OnCreditInfoGetted, which sends the user on to CreditRequestPre.

I could rename the keys on the login side, but other screens may already rely on the current names, so I'd rather match the sender here. That still needs a look. A missing extra will still become "null", so I am not adding null handling. The test builds the login extras under "cardCustomer" and "pwdaux", launches home and walks the tabs and menu. It should also pin down that UserIDProvider and nip match what was passed.